Saving a translation bundle is not atomic. If one statement fails partway through, the statements that already ran stay committed, and the stored translations end up half-updated and inconsistent. A bundle save should either apply completely or leave the database as it was before.

Right now saveBundle takes the pair from TranslationSql.buildBundleSql and runs the first statement, then each statement in the second list, each through executeStatement. The existing comment says each one commits on its own, so an early return on failure leaves the earlier writes in place. I want to open one outer transaction on writableDatabase and call setTransactionSuccessful only after every statement succeeds. I end it in a finally block, so any early return false, or any exception, rolls everything back. On SQLite, transactions that executeStatement may open inside this become nested into the outer one. That is simpler than rewriting executeStatement or merging the SQL into one script.

I still need to check how executeStatement gets its database and what it does on failure. If it uses a different connection, or swallows errors in a way that breaks the nesting, this won't roll back. The comment above the method should describe the new all-or-nothing behaviour. A test should make a statement in the second list fail and assert that the data written by the first statement is gone, and that a save with no failures persists everything and returns true.